The tax screen paints itself straight from the raw 11308 reply instead of from the game model. Once GameModel merges that reply into the model under "ms.tx", the screen and the model can show different tax values. Other parts of the game that read the tax also see nothing tied to what the screen shows. The tax view should redraw from the model's tax whenever the model's tax changes, in the same way other screens are moving to model-bound updates. Attaching should still ask the server for a fresh tax, and levying should still refresh it.

Right now TaxViewController binds only to messages. On attach it sends 1308 and waits for 11308. Its handler takes the first JSON object out of the reply array and passes it to showTax. The handlers for levy (11309) and forced levy (1310, with MessageResult showing the outcome) ask for the tax again afterwards. The view is fed a JSONObject that never goes through the model. I am told GameModel merges 11308 into ms.tx, so the screen is keeping a second, parallel path to the same data.

I will make the processor a data binder for "ms.tx" as well as a message binder, since the levy replies still come in as messages. On attach I bind to data first and to messages after, then send 1308 as before. The 11308 handler becomes a @BindToData("ms.tx") callback that takes old and new Tax values. The view's showTax then drops its argument and reads the tax from the model. The other controllers in this refactor repaint immediately on attach and only re-request when the data is already held. For tax I keep the unconditional 1308 request, because the model does not load it lazily. I still need to check whether the view copes with ms.tx being null before the first reply arrives.

ITaxView and its implementation have to change to match, and the JSONArray import may now be unused. A test should check three things: that merging 11308 into ms.tx triggers showTax, that attaching still sends 1308, and that a successful levy still leads to a new 1308 and a redraw.